The withdrawal flow sends the user's real name, ID card number and phone number to the analytics trackers. That happens because the whole request map goes into the custom analytics event. Personal data of this kind must never reach third-party analytics. The remaining fields should still be tracked, and the server request must still carry all of them.

Separately, the success dialog and the error handling can run after the activity has started finishing, which risks a crash when a dialog is shown on a dead window.

Also, the "send code" button in the verification dialog stays tappable during the 60-second countdown, so users can request repeat SMS codes.

The `data` map is built with `real_name`, `id_card`, `phone_no` and the other withdrawal fields, and that same map is passed to `AnalyticsHub.trackEventCustom`. The map then goes on to `aapiClient.addCommonParams` for the actual request. So the tracker receives every field the server receives from `data`, identity fields included. I can't strip the keys from `data` itself, because the request needs them.

Instead I'll copy it into a new `HashMap` for the event and remove the three sensitive keys from that copy's `keySet`. Using a removal list, rather than whitelisting what to keep, means other fields added later still get tracked. The trade-off is that any new personal field would have to be added to the list. `data` itself stays untouched for `addCommonParams`.

In the network callbacks, the success path shows a `MessageDialog` and the error path goes on to build a failure message. Both can fire after the user has left the screen. I'll guard the dialog with `isFinishing()`. The coin recording, the `UserStore.updateCoinAndCash` call and `updateBalanceDisplay` stay unguarded, so balances are still correct.

On error, `dismissLoading` and the failure tracking event run first. After that, if the activity is finishing, the callback returns early and skips the message handling for -7 and the other codes. `isDestroyed()` might be stricter, but `isFinishing()` covers the usual back-press case and probably matches other guards in the project.

In `WithDrawCheckDialogFragment`, when the send result is -1, I'll disable `sendPhoneCodeBtn` (null-checked) before the countdown starts. The countdown's `onFinish` presumably needs to re-enable it, which I should confirm.

The test should assert three things. The send button is disabled once the countdown text ends in "s". The success dialog text still starts with "恭喜您提现成功". No log under the `MobclickAgent` or `AppLog` tags contains the test name, ID number or phone number.